In the timeline, shared posts only look right on the first page. Once more items load, a shared post shows up as an ordinary post with no share card, and the sharer's picture is missing. The same problem hits both paginated loaders in the timeline code, and probably the paged feed too. Every page should mark a shared post as shared and carry the sharer's picture, the same way the first page does. Users scrolling back through older activity should see shares shown consistently, whichever page they come from.

Two paging loops in TimeLineApi each build a FeedTimelineModel for every entry in the "feeds" array of the "data" object. They parse Shared_id, Shared_text, Shared_type, Shared_userId and Shared_userName and copy them onto the model. They never call setIsshare, and they never read Shared_userPic. The comment above each loop already admits both gaps. So isshare probably stays at its default, and the adapter then treats the item as a plain post. Even if it drew a share card, it would have no sharer avatar.

For the fix I follow the rule the first page uses, as the new comment says. An item counts as shared when shared_id is not "0". I set that with setIsshare(!shared_id.equalsIgnoreCase("0")) right after setShared_id. I also read Shared_userPic next to the other Shared_* fields and pass it to setShared_userPic. I could have derived the shared flag in the adapter from getShared_id instead. But the adapter is written to rely on isshare, and the first page already sets it in the loader, so matching that keeps a single rule. I make the same edit to both loops in this file and to the feed loader in FeedApi, so every paged source behaves alike.

Edge cases. I use getString for Shared_userPic, like the fields around it, so if the server ever leaves the key out, the whole page fails to parse. That is the same risk the other keys already carry, and I keep the pattern as it is. If shared_id comes back as an empty string rather than "0", the rule marks the item shared. That matches the first page, but it is worth confirming against real responses. The comparison ignores case, which makes no difference for "0".

Other parts of the app change alongside this. ShareActivity sets HomeActivity.isHomeRefresh when a share succeeds, so the new share appears after the feed reloads. It also starts the YouTube player for video shares. HomeAdapter sends "text" as well as "maintext", and fixes the unescaped "?" in the pattern used by extractYTId. A test should feed a second-page response with one item whose Shared_id is "0" and one with a non-zero id and a picture. It should check isshare is false for the first, and true with Shared_userPic copied for the second. It should check both loaders here and the one in FeedApi.